This playlist manager service no longer builds against the shared Playlist classes or the support library's local broadcast manager. It still calls loader, expander and playlist members under names those classes do not use, and it sends broadcasts through a one-letter method whose meaning is unclear. The sibling playlist managers are being brought in line too. I want this service to compile and to load, expand and broadcast exactly as before, using the same Playlist, loader, expander and broadcast APIs as the other services. Its behaviour around stale, cancelled and failed loads must not change.

The service loads a playlist through mPlaylistLoader. It opens the file, checks whether the load was cancelled and then whether it failed, and reads the playlist only when the age is within the limit. The limit is off when maxAgeMillisecs is zero or less, and a negative age counts as stale. Only a fresh read calls setStatus(FRESH) and notifies AudioService. The expand path captures the current playlist's id, builds a Playlist.PlaylistExpander and copies descriptive fields from the old playlist onto it. It then expands from four string-array resources and stores the result. Every broadcast, whether saved, error, status, loaded or expanded, goes out through mBroadcastManager.a(...).

The trouble is that these names do not match what the sibling services now use. The loader there is driven by load(this, filename), hasFailed() and getPlaylist(this), not open, isFailed and read. Playlists expose id rather than playlistId. The expander is constructed from an id and a folder, carries description, imageUrl, author and link, and finishes with expand(...).build() instead of getPlaylist(). The broadcast manager is an android.support.v4.content.LocalBroadcastManager, sent to with sendBroadcast. So I am renaming the calls in this file to that vocabulary. I am not adding an adapter layer or keeping old aliases on Playlist, because the other managers are moving to the same names at the same time. Two vocabularies would only hide the mismatch.

One point needs care: this is not a pure rename. The expander's second constructor argument becomes currentPlaylist.folder instead of name. The preload copies imageUrl and link instead of genre and artworkUrl, while description and author stay as they are. I am following what the sibling expander code copies. Before settling this I still want to confirm on the Playlist class that genre and artworkUrl are really gone, and not merely unused elsewhere. If they still exist, dropping them would silently lose metadata on expansion.

The control flow stays as it is. The cancel check still comes before the failure check, and the age condition is untouched. The id is still captured before sCurrentPlaylist is replaced, so error broadcasts name the original playlist. sCurrentPlaylist is still assigned only inside the branches that actually send the loaded or expanded broadcast. The CANCELLED_EXPANDING path still broadcasts an error carrying the unexpanded playlist's id, now read as id.

Some parts of this file still need checking. The line that computes age from the loader's stored time is not touched here. The sibling services read loader.timestamp, so that field reference probably needs the same treatment. The declaration of mBroadcastManager and its initialisation in onCreate must move to LocalBroadcastManager and getInstance(this), as in the sibling service. Any onDestroy cancellation logic that uses loader state names probably needs matching updates too. I should also check callers that read EXTRA_PLAYLIST_ID, since its value now comes from id.

A test should cover each path. For a fresh load, with max age zero or a recent timestamp, the status should become FRESH, AudioService should be notified, and the loaded broadcast should carry the filename and playlist.id. A timestamp older than the max age, or one in the future, must yield null without notifying. A cancelled or failed loader must return null and leave no FRESH status. For expansion, the new playlist should receive the old description, imageUrl, author and link. A cancelled expansion should broadcast an error with the original id, and the saved, error and status intents should all actually arrive through the local broadcast manager.